The view-binding classes for several layouts look up their child views through `R.IdResources`. The rest of the project probably uses the standard `R.id` class for view IDs. Every binding should resolve view IDs through `R.id` so these classes compile and bind against the real resource IDs.

Right now FlTxDialogTxBinding's bind method assigns each lookup ID from `R.IdResources` (btn_done, edit, tv_hint, tv_title) before calling findViewById. It breaks out of the missingId block on the first null, so the ID it reports is the one that failed. `R.IdResources` is not the usual place Android puts view IDs, and it probably does not exist in the generated R class. That would leave these bindings unable to compile or to find their views. I can't be sure what the name was meant to be, so the fix is to point every reference at `R.id` with the same field names.

This is a plain reference change. The lookup order, the casts (AppCompatEditText for edit, TextView for the rest), and the first-missing-ID reporting all stay exactly as they are. The same pattern appears in the sibling bindings: FlTxDialogXbdhBinding, the XxQbkcItem* classes, ZlkListPage*, OtherScanInputActivityBinding, and LayoutSelectGradeAndEditionViewBinding. They all need the same edit, and I should search the rest of the project for any leftover `IdResources` uses. A test should inflate the layout, bind it, and assert that binding succeeds. It should also check that removing btn_done makes the reported missing ID name btn_done.